The loading indicator on the address manager screen behaves backwards. It disappears when the address lookup or a save request starts, and it appears once the request ends, so the spinner stays up over an idle screen. The spinner should show while the address is being fetched or saved and go away once the request finishes or a save ends without closing the screen.

In AddressManagerActivity the request callbacks call the loading calls the wrong way round. onRequestSubscribe and onSaveSubscribe, which run from doOnSubscribe when a request begins, call hideLoading. The address query's doAfterTerminate calls showLoading, and so does onSaveTerminate, which runs when a save ends and the screen stays open instead of finishing. The result is an indicator that is hidden during network work and left on screen afterward. The fix is to swap the two calls in these four places: subscribe callbacks show, terminate callbacks hide. I keep the existing callback structure and just correct what each hook does. Renaming the hooks or moving the spinner into a shared base would be a bigger change. The same inversion appears in several presenters and pay activities (onSubscribe hiding, onTerminate showing), so those get the same swap.

One edge case to keep in mind: onSaveTerminate also resets finishAfterSave to false, and that part stays as it is. Only the loading call changes. A test should subscribe to the address query and check that the spinner is visible during the request. It should also check that the spinner is hidden after success and after failure, and after a save that does not finish the activity.